The billing tests look up purchase-info analytics events in several different ways. One helper returns only the last matching event, optionally filtered by key. Another test repeats the same filtering loop inline. Because of this, assertions can pass on a stale event left over from an earlier step, and it is hard to tell which event a test actually checks. I want one consistent way to see every purchase-info event in the order it was logged. The post-destroy query test should only look at events logged after the activity is destroyed. All existing checks should stay as strict as they are now.

Right now `lastPurchaseLog` walks the fake `FirebaseAnalytics` events and keeps the last `iap_purchase_info` bundle. Its overload also requires a given key. The server-log test has its own copy of that loop to build the list it compares against `sendServerLog` messages. The malformed-JSON test calls `assertNull` on the last log, which only works because the helper returns null when nothing matches. The destroy test uses the key filter to find a bundle containing `bill_valid`. It has no way to know whether that bundle came from the query after destroy or from something logged during `init`.

I'd replace both overloads with one static helper that returns every matching bundle as an ordered list. The callers then state what they mean. The malformed-init test asserts the list is empty, which is clearer than a null and makes the `assertNull` import unnecessary. The sku-details test reads the final element, so it still checks the most recent log. The server-log test reuses the helper instead of duplicating the loop. That gives one definition of "purchase log" everywhere.

I'm dropping the key filter rather than keeping it as a parameter. A key filter is what allows the destroy test to pass on the wrong event. Instead, that test clears the recorded analytics events together with `UnityPlayer.messages` after destroy. Then it asserts on the first purchase log produced by `QueryInventoryAsync`. This assumes the fake's `events` collection supports `clear()`, which probably holds since it is already iterated as a list, but I should confirm it. Taking index 0 pins that the very first thing logged after destroy carries `bill_valid` of "0". The old lookup only checked the last bundle with that key, whenever it was logged.

On edge cases: if no log exists, `logs.get(logs.size() - 1)` or `get(0)` throws an index error instead of a null dereference, so the test still fails, just with a different exception. The server-log test keeps its `size() > 5` check and its equality with the sent messages. It now relies on the helper preserving insertion order, which the list does.